In the lot warehouse list, the step-price and market-price labels sometimes show values that belong to other lots. This happens when an item has no bid step or no market price. Each row should show only its own data, and those fields should be blank when the value is missing.

This adapter's bind method sets tv_step_price only when getBidStep() is non-null. It sets tv_make_price only when getMarketPrice() is non-null, showing either the estimate or the live_space_un_market_price string. When a value is null, the view keeps whatever it last held. Because the adapter recycles row views, a row for a lot without a bid step or market price shows text left over from an earlier item. This is the usual recycled-view bug. Every branch of a bind has to write the view, not just the branches that have data.

The smallest fix is to add an else branch to each null check that sets the text to an empty string. I could hide the views instead, but that would mean toggling visibility back on in the other branches and could change the layout. Clearing the text keeps the current layout. A test should bind an item that has both values, then rebind the same holder with an item that has neither, and check that both text views come out empty.